Across the app, several methods store a value in a local variable only to return it or pass it on in the very next statement. This pattern shows up in fragment view inflation, chart data setup, info window adapters and click handlers. It adds noise and draws static-analysis warnings. The cleanup should remove these redundant temporaries everywhere without changing any behaviour.

In LoadLineDetailFragment, onCreateView inflates fragment_load_line_detail into a local called view and then returns it. The chart setup does the same thing with the three phase datasets. For phase A, a LineData is built into a local and then handed to currentChart.setData. For phases B and C, a LineDataSet local exists only to be passed to addLineChart. Phase A is different because its dataset is also passed to initCurrentDataSet before use, so that local has to stay. Only the LineData temporary gets inlined there.

Inlining keeps the evaluation order the same. Each constructor still runs exactly once, and it runs before the call that consumes it. The size() > 0 guards and the colour lookups do not change. I am not extracting a helper for the three phases, because the A path differs from B and C, and this pass is only about redundant locals. The same pattern exists in the info window adapters, the load data fragment and the contact activity, and I fold those in the same way. Nothing behaves differently, so there is no new test to write. The existing chart and view screens only need to render as before.